The live category screen fills and sorts its room list on background threads while the RecyclerView adapter may be showing that same list. That risks inconsistent or crashing list updates. The list should only change on the UI thread, including when a room-list reply fails.

Right now `RoomListRunnable` runs `LiveUtils.filterRoomListForPublisher` and `Collections.sort` on `fragment.rooms` on its loader thread. `onReceivedMessage` also clears, filters and sorts `rooms` off the UI thread. Only after that does each post a UI runnable. The adapter probably holds that same list, so the RecyclerView can read it mid-mutation. Copying into a fresh list or locking would be heavier. It would also still leave the shown list changing outside the main thread.

So I'll move the clear, filter and sort into `TagRefreshRunnable` and `UiRefreshRunnable`, both of which already run on the UI thread. The loader thread then only posts. Each rebuild clears first, so when both run they don't duplicate entries. The failure path, with success false or `roomList` absent, still rebuilds from the cache. I'll update the comments in `LiveCategoryFragment` and drop its `Collections` import.

A test should pin down three things: `rooms` changes only on the main looper, a failed reply still shows the cached rooms sorted, and there are no duplicates.